The Bluetooth SPP requests in the jukebox music list screen pass bare numbers like 10 and 6 to sendByteSpp. Nobody can tell which protocol command each number means, and they are easy to get wrong. Each call should state its command by name, with the bytes on the wire unchanged.

The jukebox music list fragment sends two SPP requests through mBluetoothManagerService.sendByteSpp. One carries the media id as a single byte with command 10. The other appends a reservation with command 6, and its payload holds the position split into high and low bytes. Both ids are magic numbers. Across the app the same ids show up in several fragments: 1 for device status, 7 for remote-control codes, 32 for latest-condition start, and so on. So any mismatch is invisible. My plan is to use named command constants on MaxBluetoothManagerService: COMMAND_ID_GetJBIndexInfo for 10 and COMMAND_ID_AppendReservationMusic for 6.

I could give each fragment its own private constants, but then the same id would be defined many times. Keeping the names on the service lets every caller share one source, and the other fragments get the same treatment. Some of them need a new import for the service class. Payload building stays as it is, including the single-byte truncation of the media id. The constants must hold exactly 10 and 6. A test should check that sendByteSpp still receives those values with the same data arrays.